Across the app, SharedPreferences are opened with a bare literal 0 as the mode. In a few places a comment such as "0 - for private mode" explains it, and elsewhere it is unexplained. Readers have to know that 0 means private. The wanted outcome is that every call states the private mode by name, with no change in behaviour, so the intent is obvious and the explanatory comments are no longer needed.

In this activity's onCreate, the payroll number comes from getSharedPreferences("User_Log", 0). On the next line the same method opens ltp2Pref with MODE_PRIVATE. So one method mixes a magic number and the named constant for the same thing. The same literal 0 shows up for "serverip_log", "work_order", "INC_MAP" and the user log preferences in other activities, dialogs, adapters and async tasks. Some of those places carry comments explaining what 0 means. The value is identical to MODE_PRIVATE, so this is a readability cleanup only. The stored keys, the decryption and the defaults all stay the same.

Inside Activity subclasses I can use the inherited MODE_PRIVATE directly. In classes that only hold a context, such as dialogs, adapters and AsyncTasks, I qualify it as Context.MODE_PRIVATE. Those files probably need an import of Context checked. I also drop the now-redundant comments, including the "Mode 0 is MODE_PRIVATE" sentence in HistoryRecyclerAdapter's javadoc. No behaviour changes, so existing tests should pass unchanged. A quick search for any remaining getSharedPreferences calls that pass 0 is the useful check.